The byte-conversion helpers (byteToInt, bytesToShortLittleEndianCoding and the like) are moving to Kotlin extension functions. Every BLE data parser has to call them in the new receiver style so that parsing still compiles and decodes each field exactly as it does today.

EbkBikeSettingInfo.doParse reads tags 0xA1 through 0xA4 with getByteParam and passes each byte to the top-level byteToInt. throttleAntiTouch, tractionControlSystem and pusherAssist become true only when the value is 1. isKmStandard is the inverse and stays true unless the value is 1. The helper utilities are changing to extension functions on Byte and ByteArray, so the call form byteToInt(x) will probably no longer resolve. I am switching every call site to x.byteToInt() and leaving each comparison exactly as it is. That keeps the semantics identical, including the inverted check on 0xA4.

The other parsers need the same rewrite. Where a short helper fed an Int field, such as mtu, seq or batteryLoopTime, I add .toInt(). The short extension probably returns a Short now, though I still need to check that. The import for byteToInt in this file may need its path adjusted. I also need to confirm that byteToInt stays unsigned, so that 0xFF never accidentally compares equal to 1. Tests should pin down the mapping: the value 1 gives true, and 0 or 2 give false for the first three flags and true for isKmStandard.